The season summary screen fails when a summary's stored dates string contains empty entries, such as an empty string, a trailing comma or consecutive commas. The streak and summary state never get set. Those blank entries should be ignored so the screen still shows the summary and longest streak.

In kind 1, ScreenConfigLambda casts the input to SeasonSummary. It splits summary.dates on commas and passes every piece to LocalDate.parse. Splitting an empty string yields a single empty piece, and a trailing or doubled comma yields empty pieces too. LocalDate.parse throws on an empty piece, so longestConsecutiveDays never runs and presenter.setState with SummaryReducer is skipped. A season with no recorded dates, or one saved with a stray comma, breaks the screen.

I'll drop empty pieces before parsing, using isNotEmpty. I'm not catching the parse exception, because malformed non-empty entries should still surface as errors rather than be silently lost. I'll also update the comment to say only non-empty entries must parse. Whitespace-only entries such as " " still throw, and that seems acceptable for now.

An empty dates string now produces an empty list. Whether longestConsecutiveDays handles an empty list sensibly, probably returning 0, still needs a look. Tests should cover "", "2024-01-01,", "2024-01-01,,2024-01-02", and a malformed entry that still throws.